When a user picks a city during personal-assistant onboarding, the question screen saves the updated user with a fire-and-forget call. That call no longer fits the user manager's save API, which now returns a subscription. The save should still run, and its outcome should be tied to the screen's lifecycle so nothing outlives the fragment.

Right now QuestionsFragment updates the user's city, country and countryId from the chosen GeoCity entry. It then calls CurrentUserManager.getInstance().save(user) and ignores what comes back. Elsewhere in the project, save now seems to hand back something that must be subscribed to, and refresh is being replaced by refreshWithMainScope. So a bare call probably either never runs the save or leaves a subscription that is never released. One other caller wraps the result with unsubscribeOnDestroy from the utils package, using the host's lifecycle. I'll do the same here: lifecycle.unsubscribeOnDestroy(save(user), {}, {}), with empty success and error handlers.

Using the fragment's lifecycle, not a separate scope, means the subscription is disposed when the fragment is destroyed. The save keeps its current silent behaviour, and an error is swallowed just as before. A test should check that picking a city actually persists the new city fields, and that nothing is left subscribed after the fragment is destroyed.